The floating-browser service is hard to read and maintain. Its notification code depends on the old support library through a class with a one-letter name, and every builder call that sets up the browser head, the trash target and the web target uses single-letter methods like e, f, c, d and b. The same letter can mean a width in one place and a scale in another. Please move the service to the current AndroidX notification API and make every builder call say what it sets. Head placement, drop targets and the notification must behave exactly as they do now.

Today ChromeService builds three kinds of overlay objects and one notification. createContentBuilder makes a ChromeFlyer.Factory, sizes it to the icon, places it at the full screen width and at a random height between 25% and 75% of the screen, and then sets the lockscreen flag, a 0.8 tap scale and the head offset divided by 100. The trash and web target builders set anchors, scales, thresholds, the overlay flag and a square size of 1.3 times the icon. buildNotification decorates an ap.d with a title, text, color, small icon and a content intent that sends the close-all action back to the service. All of this goes through one-letter methods, and the meaning is unclear from the names.

The real hazard is overloading. e(size) sets the width, but e(0.8f) sets the tap scale. d(int) is the Y position, while d(float) is the hidden ratio. b(boolean) is the overlay type, and b(0.1f) is a scale. The compiler picks the method from the argument type, so one wrong literal, such as an int where a float was meant, would quietly change a different property. In the notification, c(int) is the color and a(int) is the small icon. Both take ints and are easy to swap.

I'll switch the import to androidx.core.app.NotificationCompat and use its Builder. The calls become setContentTitle, setContentText, setColor, setSmallIcon and setContentIntent. The bubble builders get descriptive setters: setWidth/setHeight, setX/setY, setUseOverlayType, setTapScale, setHiddenRatio, setAnchorX/setAnchorY, setScale, setDragThreshold, setFlingThreshold and setDraggable. I'd rather not wrap the old letters in local helper methods. That would leave two names for every property and would not remove the overload trap at the source. The return type becomes DragContainer.ContainerBuilder, and the casts stay because the factories' chained setters probably return a base builder type. The values must stay exactly as they are: the -3/-2 and -3/-1 anchors, 0.1f and 0.4f, the trash target's 0.1f fling threshold and draggable flag, and the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT.

This can't happen in one file alone. BaseNotificationService declares the abstract buildNotification and creates the base builder in startForeground, so its signature and the PRIORITY_MIN, auto-cancel and ongoing settings have to move to NotificationCompat as well. TabService overrides the same methods and needs the same translation, including the popup and window builders with their focusable, pass-through, skip-animation and keyboard flags. BaseNotificationService's static sendShowUpdate helper is getting a shorter name too, so every caller needs a look. The bubble library has to expose the named setters and the ContainerBuilder type. The build also needs the AndroidX core dependency in place of the support library.

Edge cases to watch: the Y expression must still cast the whole float sum to int. The float setters must get float literals so nothing widens by accident. The notification must still post with id 1 and the same small icon. ThemeSettings.fromTheme(this, 6).primaryColor stays the notification color.

For tests, I'd build each builder and check the resulting fields. The head should get width and height equal to the icon size, a tap scale of 0.8, a hidden ratio of offset/100, and a Y within the 25%–75% band. The trash target's size should be 1.3× the icon, truncated. On the notification side, I'd check that the title, text, color, icon and close-all content intent are unchanged and that the notification is still ongoing with minimum priority.